The field names for the five clickable labels in the user screen's binding do not match what the labels do. The attention, about, login, register and logout entries are held in fields named after shop name, area, address, phone and call labels. Anyone reading the click wiring or the logged-in visibility switch has to map each wrong name back to its real role, and the comment on the visibility logic repeats the confusion. The binding should name each label after its action, with the same behaviour as today. The inflate helper should also drop its redundant cast.

Right now the binding keeps five private TextView fields, filled from binding slots 1, 10, 11, 12 and 13. Each gets its tag cleared in the constructor. When the 0xa dirty bit is set, each gets one fragment listener: goAttentionListener, goAboutListener, goLoginListener, goRegisterListener and logoutListener. When the 0x9 bit is set, three of them also get a visibility update tied to the logged-in state. The fields are called tvShopNameLabel, tvAreaLabel, tvAddressLabel, tvPhoneLabel and tvCallLabel. Those names look like labels for the shop-name, area, address and phone rows, but those rows are the four ConstraintLayouts that share goUserInfoListener. So the names describe the wrong views.

The fix is a pure rename, with each field named after the listener it already gets. Slot 1 becomes tvAttention, slot 10 tvAbout, slot 11 tvLogin, slot 12 tvRegister and slot 13 tvLogout. I keep every slot index, cast, setTag(null) call and listener pairing exactly as they are. The visibility block stays the same too: login and register take loggedInViewGONEViewVISIBLE and logout takes loggedInViewVISIBLEViewGONE. Read under the new names, that block plainly shows login and register hidden when logged in, with logout shown. The comment above the ternaries in executeBindings names the same three views, so I update it to match. I leave the layoutShopName, layoutArea, layoutAddress and layoutPhone fields alone, because their names already fit the rows they stand for.

I considered also renaming the layout fields, or folding the five labels into a list, but both go beyond the problem. The layout names are accurate. A list would hide the one-to-one pairing with listeners that makes the wiring easy to check. The fields are private, so nothing outside this class can refer to them, and the rename should stay local. I still want a quick search for the old names in case a comment or helper somewhere else refers to them.

The inflate overload that takes a DataBindingComponent currently casts the result of DataBindingUtil.inflate to FgUserBinding. That method is generic in its return type, so an explicit type argument gives the same result without a cast. I'm making that small cleanup while I'm in the class. The change to RegisterFragment's bind call is a different idea, since it drops an explicit type argument rather than a cast. The other public inflate and bind overloads in the class probably deserve a look for the same cast, but I won't change them blindly.

A slip here would be easy to make and easy to miss. Swapping two names, say tvLogin and tvRegister, would still compile and would keep the visibility right, since both share the same visibility value. But it would quietly attach a listener to the wrong view. So I check each new name against the slot index and the listener it ends up with, not just that the code compiles.

A test should pin down the behaviour the names now describe. Inflate the layout, bind a fragment and set loggedIn true. Then check that the views at the login and register positions are GONE and the logout view is VISIBLE, and the reverse after setting loggedIn false. Clicking each label should reach the matching fragment action, and clicking any of the four rows should reach goUserInfo. The inflate helper should return a working FgUserBinding exactly as before.